The time-records screen is hard to read. Its host fragment keeps needless temporaries, misspells the saved-state bundle parameter as "outstte" and builds its pager adapter with a bare number whose meaning is unclear. The per-page records fragment calls a nanosecond-to-millisecond rounding helper "roundTenths" over variables named for milliseconds and seconds. I want the names and arguments to say what they hold, with no change in behaviour or display.

TimeRecordsFragment2 works, but it reads badly. onCreateView assigns the inflated layout to a final local only to return it. onActivityCreated keeps an ActivityMain local that is used once, just to call registerFragment. onSaveInstanceState takes a bundle named "outstte" and still stores selectedTable under "tableId". RecordsPagerAdapter passes the literal 1 to the FragmentPagerAdapter super constructor. I plan to return the inflation directly, inline the cast, rename the parameter to outState and replace 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant is, I believe, the named value 1, so lifecycle behaviour should stay the same. Inside the nested adapter class it should resolve as an inherited constant, and compilation will confirm that.

In TimeRecordsFragment, the helper divides by 1,000,000 with rounding half up, so its input is nanoseconds and its output milliseconds. I rename it roundToMillis and rename its locals to match, including the value read from prefs.getTime in loadRecords. I also rename a comment on an argument. The "tableId" key, the -1 empty-slot check, the 5-tenths threshold and the division by 1000.0 stay as they are. A check should confirm that state restore still selects the right tab and that a stored time of 2,550,000 still shows as "0.003s".